The save-picture dialog no longer lines up with the rest of the shop UI code. It imports its save-button click listener from a stray package outside app.shopui. It builds the local file URI through an unclear helper from a media-player library. It reaches the image engine through a getter form that ShopSdk's Kotlin API no longer uses. The tap handler for the picture also expects a default request-code constant on the dialog that isn't there. The dialog should build against the current ShopSdk and app.shopui listeners, and it should behave as before.

SavePicDialog currently wires the picture to SavePicClickListener and the save label to a listener imported from a bare shopui package. It fetches the engine with ShopSdk.getImageLoadEngine(). For a plain path it builds the URI by calling c_2.a("file://", uri), a helper whose name is unclear and which lives in an exoplayer mp3 extractor package. Drawable and content URIs are passed through unchanged. SavePicClickListener reads SavePicDialog.DEFAULT_INT, which the dialog doesn't provide, so that listener breaks too.

I'll move the save label to the listener that lives beside the others in app.shopui, passing the dialog as before. I'll switch to the ShopSdk.imageLoadEngine property, which matches how BitmapUtil and ShareItemClickListener now read it. The helper call becomes a plain "file://" + uri, so there's no dependency on a media library for string joining. I'm assuming the helper only concatenated; the result for a bare path should be unchanged. I'll also give SavePicDialog a companion object holding a default request code of 0, and point SavePicClickListener at it by its new name.

The guards stay as they are. An invalid or null context, or a missing engine, still means no load starts. A test should check that a bare path gains exactly one "file://" prefix, and that drawable:// and content:// URIs are left alone. It should also check that no load is attempted when imageLoadEngine is null. Other Java callers of ShopSdk probably need the Companion accessor form too, as TitleBarClickListener now uses, so that still needs a look.